Two playback bugs need fixing. The XM effect L (set envelope position) clamps against instrument 1's envelope instead of the channel's own, so it can land wrongly or break when instrument 1 has no envelope. A single-byte read() also returns the 0xff silence byte as -1, which callers take for end of stream. Both should behave correctly.

Right now the single-byte read() returns data[0], and since that is a signed byte, 0xff comes back as -1. InputStream callers take -1 to mean end of stream, so silence looks like the end. Masking with 0xff gives 0 to 255, as the contract requires. For effect 21, the clamp always uses envelopeTimes[0] and envelopePointCount[0]. That is instrument 1, no matter what is playing. If instrument 1 has no points, the index envelopePointCount[0] - 1 is -1, so the lookup breaks. If it does have points, the clamp uses the wrong last time.

I'll use envelopeInstrument[channelIndex] instead. I guard that it is at least 0 and that its point count is above 0, and only clamp when both hold. Without an envelope the position is probably harmless, so I leave it unclamped. One test plays through an enveloped second instrument while instrument 1 has none. It checks that L 255 stops before the last point, so the volume ends at 16. Another test checks that read() on silence returns 255.